The route that draws the timetable home screen (route 0) and the tools screen (route 1) no longer matches the code around it. The weather carried in the main UI state now has a different type. The view-model callbacks are built with small helper classes whose names say nothing about their purpose, and other routes have stopped using them. The tools screen and the timetable screen also expect differently typed or flagged arguments. The route should compile against the current state and screen signatures and behave the same as before. Every save, delete, toggle, import and preset action should still reach the right view-model method.

For route 0, the content class reads uiState and pulls out exams, todos, changes, settings and the weather. It then builds one remembered callback per view-model action and passes them all to TimetableContent.TimetableScreen. For route 1, it builds an applyCampusPresetBellSchedule reference and hands it to ComposeScreens.ToolsScreen along with onNavigate and a state updater. Each callback follows the same remember pattern. composer.h(model) reports whether the model changed, composer.J() returns the cached slot, and a new reference is created and stored with composer.d0 only when the model changed or the slot equals emptyKey.

The weather local is typed as weather.WeatherInfo. MainUiState.weather is probably a CurrentWeather from the location package now, so the assignment no longer fits. I'll change the import and the local's type to match, and pass the value on to TimetableScreen unchanged. The screen's parameter probably needs the same type, which I still need to confirm.

The callbacks are built from B0.r_2 for one-argument methods, B0.s_2 for batchImportFromNotice with two arguments, and B0.q_2 for the no-argument preset method. Those names are unclear, and the bell-schedule editor and legal-terms code elsewhere are moving to named handler classes in app.ui.timetable. I'll switch to the matching handler for each arity and keep the constructor arguments exactly as they are. The same applies to the method names, the JVM signatures and the trailing index: 18 through 22 for the exam and todo actions, 4 for the batch import, 7 for the preset. That index probably selects which method the handler dispatches to, so shifting it would silently wire a button to the wrong action. I prefer this to inlining lambdas. Lambdas would change equality across recompositions, and they would also drop the remember-by-model rule that the comment in this block spells out.

Two call sites need care. TimetableScreen currently receives Timetable.$stable as its changed-flags argument. The course editor elsewhere is moving to 0 for the same kind of argument, and I'll do the same here. With 0, the composer makes no stability assumption about the timetable and compares it at runtime, which costs little and stays correct. ToolsScreen now wants J3.d_2 and J3.a_2 rather than Function1, so I'll cast onNavigate and stateUpdater to J3.d_2 and onApplyPreset to J3.a_2. These casts are not checked by the compiler. I still need to confirm that the objects stored in those slots, including the no-argument preset handler, really implement those interfaces. Otherwise opening the tools tab would throw a ClassCastException.

Other code has to line up as well. MainUiState's weather field, TimetableContent.TimetableScreen's weather parameter, and ComposeScreens.ToolsScreen's parameter types all need checking. The handler classes must accept the same seven-argument constructor and cast to K3.i_2, because each reference is read back through that cast right after creation. The view model's method names and descriptors also have to match the strings passed in, since saveExam, deleteTodo, batchImportFromNotice and the rest are referenced by name.

A test should render route 0 with a fake view model and fire each callback once. It should check that saveExam, deleteExam, saveTodo, toggleTodoDone, deleteTodo and batchImportFromNotice each receive their own argument, and that the weather value reaches the screen unchanged. For route 1, it should trigger the preset action and assert that applyCampusPresetBellSchedule runs. It should also check that recomposing with the same model reuses the cached callback, while a new model yields a fresh one.